The cast pieces use two contracts. The messenger that talks to our own receiver and the CAF-based cast player both implement the old `CastSession2` interface. The Java `CastPlayer`, the new cast-session service and the cast dependency module should all depend on one shared cast channel contract instead.

Callers also need to ask a channel whether time shift is available while casting. Our receiver always follows time-shift commands; a CAF session supports it only for live streams.

The messenger should also stop being public API, since it is only wired up internally.

`CastMessenger` is a public class that implements `CastSession2` alongside `PlayerComponent` and `EventSubscriber`. It sends JSON commands over the cast namespace and turns incoming receiver messages into events on `eventEmitter`; malformed JSON is logged and ignored. Its `Cast.MessageReceivedCallback` overrides `onMessageReceived` with nullable device, namespace and message parameters.

The other cast classes are moving to `com.bitmovin.player.core.cast.CastChannel`. That includes the Kotlin `CastPlayer`, the Java `CastPlayer` that holds the bridge, and the new `CastSessionService`. The messenger has to implement that interface too, or it cannot be injected where a channel is expected. The interface probably declares `isTimeShiftAvailable()`.

For the messenger I answer `true` unconditionally, because the receiver itself follows time-shift commands. It is not the messenger's job to decide from stream state, and it holds no player state to consult anyway. That contrasts with the CAF `CastPlayer`, which answers from `cafStateConverter.playerState.isLive`.

Since the class is now only constructed through the cast module, I make it `internal`. Any external reference to it, and any remaining use of `CastSession2`, still needs a look.

I am also tightening the callback parameters to non-null. The Cast SDK probably declares them non-null; that is worth confirming against the SDK signature before relying on it.

A test should check three things. First, the messenger reports time shift as available regardless of whether the stream is live. Second, it can be used as a `CastChannel`. Third, a malformed receiver message still never reaches listeners.